The use cases build their schedulers in inconsistent ways: ioScheduler()/mainScheduler(), subscribeScheduler/observeScheduler, named or positional arguments, and in a few places the main scheduler passed first. ChangeEmailUseCase should follow the shared convention: IO scheduler first, main second. It also has to keep working with the current user repository and profile-update API, so that changing e-mail behaves exactly as it does now.

ChangeEmailUseCase passes subscribeScheduler = ioScheduler() and observeScheduler = mainScheduler() by name. It reads the user from _userRepository.getCurrentUser(). It builds UpdateMyProfileDomainBody from the model package with email = null next to a userDomain that already holds the new e-mail. Across the project the facade is being settled on io() and main(), passed by position as IO then main. Some use cases such as CheckInUserUseCase had the main scheduler first, which is the ordering mistake this convention is meant to stop. The repository now exposes getCurrentlyLoggedInUser(). The profile body is probably moving to a body package, with userTagIds as its second parameter instead of email. So I bring this class in line rather than keeping local aliases for the old names.

The flow itself stays the same. We take the first current-user emission via firstOrError, so an empty stream still fails with NoSuchElementException. We re-authenticate with the current e-mail, then update the profile with the copied user. Passing userTagIds = null should mean "leave tags alone". I still need to check that UpdateMyProfileUseCase treats null that way. A test should pin down that the updated profile carries argument.newEmail, that tags are left untouched, and that the empty-stream and null-email error paths are unchanged.